The callable that inserts recipe/hidden-food-category cross-refs in one transaction is hard to read. It calls the DAO's database and insertion adapter through opaque one-letter methods, returns an unclear value, and is typed as Callable<Object>. It should read as an ordinary Room transaction with a proper Unit result, matching the other DAO insert callables.

Right now call() goes through dao.database and dao.hiddenCategoryInsertionAdapter. It calls c(), f(ingredients), o() and g(), and returns i0.n.a. The comments describe this as begin, insert, mark success, and end in a finally block. I can't tell from the names alone what these methods and that return value are. The other insert callables in this package are getting the same treatment. RecipeDaoImpl exposes __db and __insertionAdapterOfRecipeHiddenFoodCategoriesCrossRef as public fields, so I'll reach those directly: beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally.

The class becomes Callable<Unit> and returns Unit.INSTANCE. Kotlin callers through CoroutinesRoom probably expect that type, so I'm making it Callable<Unit> rather than keeping Object. The control flow stays the same. If insert throws, the success mark is never set, and endTransaction still runs and rolls the batch back. An empty array should just commit nothing. A test should check two things: a successful call stores every cross-ref and returns Unit, and a failure partway leaves no rows behind.